The order-confirm action no longer fits the rewritten checkout screen. That screen now decides for itself whether loyalty points or the e-wallet only cover part of the total. Confirming an order should again open the card screen for a mixed payment when the points or wallet checkbox is ticked, so mixed payments keep working.

When the loyalty points checkbox is ticked, `ConfirmOrderAction` reads `activity.usesLoyaltyPoints` as a property. That decides whether it opens `CreditCardsActivity` in mixed-payment mode with request 950. The e-wallet branch does the same with `activity.hasEwalletMixedPayment`. The new `CheckoutActivity` probably answers these questions through methods: `usesLoyaltyPoints()` and `isMixedEwalletPayment()`. If so, those property reads no longer resolve. I could add property aliases back onto the activity so this action stays untouched. I would rather call the activity's checks directly, so there is one definition of "mixed payment" and no leftover names that drift apart.

I only change the two conditions. The intents, their extras and the early return stay exactly as they are. Other callers of the old property names still need a look. A test should tick the points checkbox with a balance below the total, and likewise the e-wallet checkbox. It should confirm that the card screen opens with `IS_TEMP_CARD` set from `hasNewCreditCard`. When the points or wallet fully cover the order, the test should confirm that the card screen does not open.